The map screen has fallen out of step with its view model and helper classes. It still observes bus-marker and station streams that the view model no longer offers under those names, since they are now markers and routes. The search button and the banner's close button are wired to the wrong click classes. Several screen behaviours have nowhere to live: the legend should hide once its last line is gone and the search should then reopen, the open stop's marker should sit above the others, and the banner promotion needs an ad count. All of this needs to work again.

Right now the observer block in onCreate subscribes to viewModel.busMarkers and viewModel.stations. The view model exposes markers and routes, both now holding MutableList values, so those two subscriptions have to move to the current names. HorariosRefreshRunnable and StationsObserver stay as the observers. I probably need to check that they accept the mutable list types. The view model's new remove() reassigns markers, pesquisas and routes after a line is dropped, so these observers see that removal, though remove() itself takes the line's bus markers and route lines off the map.

The listeners are crossed. btnSearch uses ClickDispatcher, but the search action lives in ClickHandler, whose type 0 expects a MapActivity target. ClickHandler is also becoming a (Unit) -> Unit, so the view model's clickEvent can trigger the same path as pressing the button. Where that event gets observed still needs a look. The banner's fecharAnuncio currently uses CompositeCallback and should use ClickDispatcher with type 0. The binding now also exposes closeButton as the same view as fecharAnuncio, so either name reaches one listener.

Helpers in other files need state on the activity, and I'd rather expose small, named members than let them reach into internals. mapHelper holds the pending Job that a camera move schedules to hide the search, so the search button can cancel it. zoomThreshold just reads defaultZoom, the zoom past which stop markers show. For the open stop, sheetSelection returns selectedStop. applySheetSelection raises its marker's zIndex to 2, and a companion resetSheetSelection puts it back to 1. I put the reset in the companion because it only touches the stop passed in. Both are null-safe on the stop and on its marker, since a stop may not have a marker drawn yet. adsShown counts top banner ads so the promotion can wait on it.

The legend needs a single place that decides its visibility. updateLegendVisibility sets binding.legend to VISIBLE or GONE. When it hides, it launches ClearEmptySearchCoroutine on lifecycleScope. Per its purpose, that coroutine reopens the search unless a new search arrives within half a second, so a quick remove-then-add doesn't flash the search open. LegendUpdater calls this with true whenever the list is non-empty. The false call has to come from wherever the list empties, and I should confirm such a caller exists. Tying the coroutine to lifecycleScope means it is cancelled with the activity rather than touching a destroyed binding. Every hide launches its own coroutine, so repeated hides can stack up, and the coroutine has to handle that.

A test should pin down several things. The observers must attach to markers and routes. A btnSearch click must reach ClickHandler's type 0 branch, and the close button must reach ClickDispatcher. applySheetSelection must give zIndex 2, resetSheetSelection must give 1, and both must do nothing on null. updateLegendVisibility(true) must show the legend without launching anything. updateLegendVisibility(false) must hide it and reopen the search only after the delay passes with no new search.